On the create/edit record screen, the photo thumbnails can get out of step with the attachments they belong to. A cropped photo appears in the grid as soon as it is picked, even when its upload fails. When an existing record is opened, its images can appear in a different order from its attachments. Deleting a thumbnail can then remove the wrong attachment, or fail outright, and the full-size preview keeps showing deleted photos. Each thumbnail should always match its attachment in order and number, and only photos that uploaded successfully should be shown.

Several lists in this activity are kept in parallel by index: mOrderImageList holds the framed thumbnails, PhotoActivity.bitmap holds the full bitmaps for the preview, and mCouseImageList and mListImageUrl hold the uploaded attachments. deleteImage trusts that a position means the same photo in all of them. It recycles and removes the thumbnail and reads the attachment id from mCouseImageList at the same position. Three things break that. In onActivityResult for FLAG_MODIFY_FINISH, the bitmap goes into PhotoActivity.bitmap and mOrderImageList, and the grid refreshes, right after uploadRequest is called. The upload is asynchronous, and mCouseImageList only grows when the server reports success, so a failed upload leaves an extra thumbnail. deleteImage never removes from PhotoActivity.bitmap, so the preview list drifts after every delete. And when an existing record loads, onLoadingComplete appends each thumbnail in whatever order the loader finishes, not in attachment order.

For new photos, I'll move the bitmap decoding, the two list additions and gridViewInit into the success branch of the upload callback, right after the attachment is added to mCouseImageList. The file path then has to reach that callback, so the File parameter of uploadRequest becomes final and I decode from file.getPath() instead of mCurrentFile. That also stops the callback reading a field a later crop might overwrite. A failed upload already shows the server message as a toast and now adds nothing to the grid. In deleteImage I'll remove the same position from PhotoActivity.bitmap as well.

For loaded images, keeping a counter while appending won't fix ordering. Instead I'll collect thumbnails in a map keyed by the image URI the loader hands back. Once the map holds as many entries as the URL list, I build mOrderImageList by walking the list in order. The completion check keeps its "all loaded, then refresh" meaning, but it now counts map entries. I should check whether the URL list can hold duplicates. If it can, the map would never reach the list size and the grid would never fill. As before, a load that never completes still leaves the grid empty. I'm not changing that here.

A test should pick and crop a photo while the backend rejects the upload, and check that the grid stays empty. With a successful upload, the grid shows one thumbnail. Opening a record with several images should show them in attachment order even when they load out of order. Deleting a middle thumbnail should queue that photo's attachment id and shrink the preview bitmaps by one.